When a milk sale record is loaded into the sale form and it has no value for fat, solids, protein or lactose, the form fails. Formatting one of those missing values breaks the load, so the record cannot be viewed or edited. Records without these lab results are common. They should open normally, with an empty field for each missing value, while records that do have the values keep showing them formatted as they are today.

In the block of VentaLecheControlador that fills the form from lecheVentaTotal, fat, solids, protein and lactose are each passed straight to df.format(...) and then through Util.convertirAString. When the getter returns null, the formatter probably throws, since a DecimalFormat-style formatter can't format null. That aborts the rest of the population, so fields like txtPuntoCrioscopico and txtCelulasSomaticas are never filled either. The other fields in this block, such as dias, ordenos and the somatic cell count, go to Util.convertirAString without df.format, and I'm assuming that helper already copes with null. The fat, solids, protein and lactose fields are the ones that format first.

The simplest fix is to check each of these four getters for null right where it is used and put an empty string in the text field when it is null. Otherwise the code keeps the existing df.format path. I could add a null-tolerant formatting helper, but there are only four call sites, and an inline conditional keeps the change local and matches how nearby code already guards kilos and dias with explicit null checks. I'm leaving the kilos-derived calculations, such as txtKilosLactosa, alone here. They probably depend on these same percentages, and whether they need their own guards still needs a look.

A test should load a record where grasa, solidos, proteina and lactosa are all null and check that the form fills without an exception, that those four fields are empty, and that fields later in the block, such as txtPuntoCrioscopico, are still set. A second case with values present should confirm the formatted output is unchanged.